Our hand-written Glide wrappers (the request builder, request options and request manager subclasses) extend and call into the library under short names such as j_2, k_2, c_2, k0, A0 and Y. Those names do not exist in the Glide library's published API, so the wrappers cannot compile against the library as shipped. The wrappers should sit on Glide's real public classes and methods, and keep their narrowed return types and their custom entry points (applyPresetOption, withListener). Otherwise, building against a normal Glide dependency breaks, and nobody reading the code can tell what each call does.

The request builder subclass narrows the return type of each chainable call. Every override calls the same-named method on super and casts the result to GlideRequestBuilder. The parent class and every overridden method are named only by short identifiers: the parent is com.bumptech.glide.j_2, listeners go through k0 and z0, the four model loaders are A0 to D0, and the option setters are S, T, U, Y and Z. Parameter types look the same, for example i2.e_2, s1.j_2 and p1.l_2. Where these names come from is unclear. What matters is that they do not match Glide's public RequestBuilder and BaseRequestOptions surface, so the @Override annotations cannot bind to anything in the real library. The companion options class, the request manager and the GlideRequests entry point have the same problem, so they all have to move together.

I will map each call to its public name. The parent becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. Then k0 maps to addListener, a to apply, e to decode, f to diskCacheStrategy, g to downsample, h to format, S to override, T to placeholder, U to priority, Y to set, Z to signature, c0 to sizeMultiplier, d0 to skipMemoryCache, g0 to transform and j0 to useAnimationPool. N, O and P map to optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The two names that are not overrides keep their existing public names, so callers stay the same. applyPresetOption now calls centerCrop, and withListener calls listener. withListener stays separate from addListener because one replaces the listeners and the other appends. The existing doc comment already says these are separate superclass calls.

I could drop the subclasses and have callers use RequestBuilder directly. But callers depend on the narrowed GlideRequestBuilder type and on the custom names, so that would spread edits through the app. Glide's annotation processor would normally generate these classes. I am keeping them hand-written and adding only the small module that hands Glide a factory for GlideRequestManager. Without that factory, the cast in GlideRequests.with would fail at runtime.

The loaders need care. A0 to D0 become four overloads of load, taking Bitmap, Integer, Object and String. Each one still has to override the matching RequestBuilder overload, not just overload it. Otherwise a call like load("url") resolves to a method that returns the unnarrowed type. Keeping @Override on all four makes the compiler check this. The generic set(Option<Y>, Y) keeps its own type parameter. transform keeps Transformation<Bitmap>, which probably overrides the non-varargs overload. The casts stay unchecked as before, and the class comment already notes that they throw ClassCastException if super returns a different builder. A few doc comments still mention z0, k0 and A0 to D0, and they need a later look.

Other files have to change in the same step. GlideRequestOptions needs the same renaming onto RequestOptions. GlideRequestManager moves onto RequestManager, with as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as() now builds a GlideRequestBuilder from the glide and context fields. GlideRequests has to call Glide.with. Beyond these, any callers that still use the short names directly need a search.

A test should obtain a manager through GlideRequests.with and check that it is a GlideRequestManager. It should check that asBitmap and asDrawable return GlideRequestBuilder. It should also chain apply, placeholder, override, load(String) and applyPresetOption without a ClassCastException, and check that the static type stays GlideRequestBuilder the whole way. Successful compilation against a stock Glide dependency is itself the main check that every override binds.